The register request puts the user's password into its parameters exactly as typed, while login (and the reset-password request) send it only in RSA-encrypted form. Registration should match: the password goes out encrypted with the same held public key, and the nickname stays as passed. A test should show that the server side can recover the original password.

Today the `RegisterRequest` constructor calls `params.put("password", password)` directly, and its doc comment says both fields go in as passed. The other requests apparently build the field differently: they encrypt the UTF-8 bytes with `RsaCipher` using the key from `KeyHolder.get()`, then encode the result with `KeyDecoder.encode`. Registration was probably just never brought in line. I'll use that same one-line construction rather than inventing a shared helper. This keeps the change small and identical in format to what the server already decodes for reset-password. It stays inside the existing try block, so a missing key or a null password still ends up as `SdkException` with `SERIALIZE_ERROR`/1020. The doc comment needs updating to match.

The test should generate a fresh RSA key pair and put its encoded public key into `KeyHolder`. It then builds the request and checks two things: `nickName` is unchanged, and decrypting the decoded password with the private key gives back "pa55word". The test sets `KeyHolder` globally, so any neighbouring tests that depend on its state are worth a look.